Log broadcasting never turns on for devices running an Android version older than M, even when the flag file is present on external storage. Below M the storage permission is granted at install, so the flag file should enable broadcasting there too.

Right now LogUtil sets `inited` only inside a block that runs when `SDK_INT >= M`. Within that block it checks `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` and then looks for `flag.flag` under `Environment.getExternalStorageDirectory()`. On anything below M the whole block is skipped, so `inited` never becomes true and the flag file has no effect. The version guard is there because `checkSelfPermission` only exists from M on. It was never meant to turn the feature off on older releases, where the permission comes with the install.

I'll fold the two conditions into one with a short-circuit: run the file check when the SDK is below M, or when the runtime permission is granted. Because of the short-circuit, `checkSelfPermission` is never called on old devices. I prefer this to adding a second copy of the file check in an else branch, since one shared path for the flag lookup can't drift apart.

For M and above, the behaviour stays exactly as it is. A test should cover three cases. Below M, a present flag file sets `inited`. At M and above, a denied permission leaves `inited` false. At M and above, a granted permission with no file also leaves it false.